In the battery screen composable, the tab selection state and one of the vector path nodes go by opaque single-letter types and methods. The state is typed as h0_2, its index is read through h(), and a path node is built as e0.p_2 with a comment that refers to it the same way. Anyone reading or maintaining the screen cannot tell what these are without chasing them elsewhere. I want these references to use the descriptive names already given to the same types, so the screen reads clearly. Behaviour must stay exactly as it is today.

Right now BatteryScreen gets selectedTab from E1.a_2.D, called with the empty key array and the remembered initializer, and casts the result to h0_2. Further down it calls selectedTab.h() to get the selected index after building the tab list. It also builds the battery-related icon by hand. After the reflectiveCurveToRelative calls, it appends a raw e0.p_2(17.52F, 2.0F, 12.0F, 2.0F) directly onto path.nodes and then calls path.close(). The comment above that append explains that nodes is the same list as path.nodes, so the node lands in the path that ImageVectorBuilder.addPath later receives.

None of this is broken, it is just unreadable. h0_2 is a mutable int state with an int-valued getter, and e0.p_2 is a reflective-curve path node. My plan is to refer to them by their descriptive names: runtime.MutableIntState with getIntValue(), and vector.ReflectiveCurveTo. The screen's import changes from F.h0_2 to runtime.MutableIntState, and the comment is updated so it names the same node type the code constructs.

I could also replace the manual nodes.add with a path.reflectiveCurveTo call, which the surrounding builder calls suggest. I am not doing that. The comment stresses that this particular node is placed directly into the list, and swapping in a builder call might change the node type or how it is built. That is out of scope for a naming cleanup. The cast on the E1.a_2.D result also stays, only its target type changes. The composer.changed(selectedTab) check is untouched.

Other files change alongside this one. The renamed types and methods have to exist under these names with the same signatures, including the four-float constructor. Any other caller of h0_2, h() or e0.p_2 probably needs the same update, which I still need to check across the project. For tests, I want to pin that the selected index read at startup is still 0 from the initializer. I also want the built icon's path node list to contain the reflective-curve node with the same four values, just before the close node.